The channel-list screen in the base FM activity compares channel status and channel ids against bare numbers: 1 and 2 for the new and updated markers, and 1L for the heart channel. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the app. These checks should use the same named values that the model and the other screens use, and behaviour must not change.

In this activity the list adapter decides whether to show the "new" or "updated" icon by checking whether `c.status` equals 1 or 2. The click handling uses 1L in two places to mean the heart channel. Once when it launches `FmService` with `ACTION_SELECT_CHANNEL` offline, and once when it refuses to slide into a heart channel that has no liked songs. The offline branch already compares `channelId` against `Constants.CHANNEL_HEART`, but then passes a literal 1L to the service. So one screen uses two spellings for the same id. The wider effort is to replace magic numbers across the app with names: terminal ids, FM ids, song status and score, and the default channel. This file should follow the same pattern.

I'll use status constants on `Channel` for new and updated, and a heart-channel constant on `Channel` for the two 1L sites. Those names have to hold exactly 1, 2 and 1L, and `HEART_CHANNEL` must be a long so the service extra and the `channelId` comparison keep their types. I'll leave the `Constants.CHANNEL_HEART` check alone. It probably holds the same value, but that is worth a look so the two names cannot drift apart. A test should confirm three things. A status-1 channel shows the new icon and a status-2 channel shows the updated icon. Tapping the heart channel with zero likes still shows the toast and returns. Selecting the heart channel offline still sends id 1 to the service.